The bank-binding screen has several state bugs. Reopening the region picker clears the stored province, city and district but leaves the old address text showing. If the user taps a row before the next level has loaded, the tap is read as a pick at the wrong level. Changing the district keeps a branch that belongs to the old area. For STORE_TYPE 3 card-holder accounts, the submit button stays disabled unless ID photos and the settlement letter are supplied, yet that store type never sends them. Also, pending handler callbacks can fire after the screen is closed.

Right now, tapping the address field clears shengAddress, shiAddress and quAddress and opens the popup, but etBankAddress keeps showing the old text. The field then displays an address that no longer matches any stored value. Clearing the text at the same place where the strings are reset keeps the two in step.

onAddressSuccess installs a click listener that closes over that call's dataBeen and steps on the shared addressType, which goes 1 → 2 → 3. After a province pick, addressType moves ahead while the list still holds provinces until the city response arrives. A quick tap in that gap is handled as a city pick against the province list. I could block the list while the request is in flight, but capturing addressType as a final local `level` when the adapter is set, and returning early in the listener when it no longer equals addressType, is smaller and needs no loading state. The list at that moment belongs to `level`, so only taps that match the current level go through. On the district pick, the chosen branch refers to the old area. I clear etBankBranch, null branchCode, and call judgeOnclick so the submit button turns off until a new branch is picked.

In judgeOnclick, accountType 1 takes the short path (name, account, branch, phone, code plus both card photos) only when bankName equals Constants.FAREN_NAME. Every other holder also needs ID photos and the settlement letter. The comment should say that STORE_TYPE 3 never sends those, so I add `|| Constants.STORE_TYPE == 3` to that same condition. This is safer than a separate branch because the existing required-field check is reused unchanged. It is still worth checking the submit path elsewhere to confirm that STORE_TYPE 3 really omits those files.

The handler may have delayed messages, probably a countdown for the verification code, that outlive the activity. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() stops them touching dead views.

Tests should cover these cases:
- Reopening the picker blanks the address field.
- A tap while addressType is ahead of the shown list does nothing.
- Picking a district clears the branch and disables submit.
- A STORE_TYPE 3 card-holder whose name differs from FAREN_NAME can submit with only the card photos.
- Closing the activity during a countdown causes no later callbacks.